The pet summon dialog does not build against the rest of the project. Many of its calls use method names, type names and fields that don't match what the surrounding classes provide. These include the table alignment and scroll-pane setup, the error and confirm dialogs, the reward panel, the JSON iteration, the online check, the tutorial finger hint and the pet card drawing. Please bring the dialog in line with the current project API so it compiles. Slot unlocking, promote-all, summoning and the tutorial hint must keep behaving exactly as they do now.

The dialog builds slot grids, a batch selector, a scrolling pet list and several button listeners. The logic is sound, but a lot of the calls go through names that I can't match to anything the collaborating classes declare. Some are plainly unclear: `j1()` on a `Table`, `X(dlg)` on the stage, and `B1(false)` on a `ScrollPane`. Others are readable but stale. These include `showPet` on `Pet`, `resetRewards`, `addReward` and `showRewards` on `SummonPanel`, `setHandPosition` and `active` on `FingerHintPointer`, `GameUtils.applyReward`, `GameUtils.getConfirmDialog`, `GameUtils.currentStage.isOnline()` and `JsonValue.NodeIterator`. The declared types also disagree with what the factory methods return. `getMessageDialog()` is assigned to an `ItemPopup`, `showConfirmDialog` to a `ConfirmDialog`, and the cached "itemPerDialog" is cast to `ConfigDialog`. That's why the file fails to compile.

So the job is to rename call sites, not to change behaviour. For the unclear names I go by what each call is doing. The three `j1()` calls sit where a `Table` is being aligned, and `center()` is the standard alignment call that fits there, since `top()` already precedes it on the pet list. `X(dlg)` adds a popup to the stage, which is `addActor`. `B1(false)` on a fresh scroll pane is the fade-scrollbars toggle, so `setFadeScrollBars(false)`. The libGDX JSON iterator type is `JsonValue.JsonIterator`. The project-specific renames go to what I understand the current classes expose. `getMessageDialog()` returns a `DamageDialog`, which needs a new import. `showConfirmDialog` returns an `ItemPopup`. The cached dialog becomes `SummonDialog`. The static accessor is `GameUtils.confirmDialog()`, and the online flag lives on `GameUtils.config`. `SummonPanel` offers `clearPending`, `addKey` and `showMessage`. `Pet` offers `setupSprite`, and the finger hint offers `showAt` and `dragging`. Before settling, I still need to check each of these against its declaration. That matters most for parameter order and for whether `DamageDialog` really has `showTitle` and `ItemPopup` has `showPointButton` and `configure` with the same arity.

I could have loosened things with casts or wrapper helpers in this class to keep the old names alive. That would spread a second vocabulary through the code and hide real mismatches. Renaming at the call sites keeps the dialog honest about what it depends on.

The three semantic spots need care. On the hint pointer, the old code set `active = true` and the new code sets `dragging = true`. I have to confirm that `dragging` is the flag that makes the pointer animate and show. If not, the tutorial hint for quest QM12sp would silently stop appearing. The gem-shortfall path also needs a look. It must still show the error, add the dialog to the stage and return before any gems are deducted, as the comment there promises. The reward flow has to keep its order too: clear pending entries, open the popup, add entries, then show with the star-change flag.

Nothing else in the file's control flow changes. The 200/2000 gem pricing, the `batchPetIdx` save, the `setSaveMode` calls and the level-1 reset for new pets stay as they are. I'm not touching other files, so any name I pick has to already exist elsewhere.

For verification, the first bar is a clean compile. After that I'd exercise four paths. First, trying to unlock a slot without enough gems shows the error dialog and leaves the gem count alone, while enough gems unlocks the slot and closes the confirm. Second, promote-all lists promoted pets, or removes the panel when nothing qualifies. Third, a summon lists the gem entry and each pet. Fourth, the finger hint appears on the single-summon button while QM12sp has no progress.